MultiCallback still imports Arrival from protocol and EmptyResult from results. Elsewhere, trip status code now uses model.Arrival, so these imports are out of step. The send-money case should follow the presenter's closed signal, not its completed one, so that callers react when the screen closes.

Other code, such as TripStateSets, now speaks of statuses as model.Arrival, and RideItemDetail is gaining a way to hand its status out in that type. MultiCallback still imports protocol.Arrival, so anything here that compares or passes statuses would mix two unrelated enums. The fix is to import model.Arrival directly. I prefer that to converting at each use site. EmptyResult likewise belongs under sources rather than results, so its import follows it. Both changes need a check of the remaining files that import the old paths.

In the dispatch switch, case 8 casts to SendMoneyPresenter and returns its completed field. The consumer of that branch probably cares about the presenter closing, which is not the same event as completion, so it should return closed. I'll check that closed has the same flow type the other branches return. A test should pin down that case 8 emits when the presenter closes, and that the Arrival-based branches work with model.Arrival values.